The real-data listener API on the health-ring device assumes that every event comes with a non-null map. Events from the ring may arrive without any payload, so listeners need a signature that lets them accept a missing map and deal with it themselves. The interface and its default implementation both need to reflect this.

Right now `DefaultHealthRingDevice` takes listeners typed `(Int, Map<String, Any?>) -> Unit` in `appRegisterRealDataCallback`, `addRealDataListener` and `removeRealDataListener`. It passes each one straight to `RealDataDispatcher.addListener` or `removeListener`. That type promises a non-null map. The controller's listeners are even declared as `Map<String, Any>`, which does not line up with the API either. I am widening the parameter to `Map<String, Any?>?` across the whole chain: the `HealthRingDevice` interface, this implementation, and the lambdas in `HeartRateMonitorController`. That way a null payload reaches each listener and is handled there, not at the boundary. I am not converting null to an empty map, because listeners should be able to tell "no data" apart from "empty data".

`RealDataDispatcher` probably needs the same signature, and that still needs a look. Removal matches on the exact lambda instance, so the types at registration and removal have to agree. The controller's parsers now receive a map that may be null, so `HeartRateParser.extractSamplesFromRealEvent` and `MeasurementResultEvent.parse` must accept it. A test should deliver a null map and check that no sample or result is produced and nothing throws. It should also check that removing with the same instance still works.